When a voucher has already been used and its card is opened in the voucher dialog, the status label and the left-hand text both read the "unlock your vouchers for travel" prompt. That is misleading. A used voucher's card should plainly say "Used" in both places.

In the VoucherDialog branch that styles an inactive, used voucher, the code shows the status badge, switches the help and details icons to the green variants, and greys the status label, used text and card number. But it sets both statusLabel and leftText to R.string.unlock_your_vouchers_for_travel. That string is probably copied from a locked-voucher branch, and it tells the user to unlock something that is already spent. The fix is to point both setText calls at the existing R.string.used resource. The colours, icons and the usedText visibility check on voucherModel.getUsedText() stay as they are.

I keep the change inside this branch. Adding a new string or reworking other branches isn't needed. A test should build a VoucherModel with is_scratched "1" and inactive_type "USED", open the dialog, and assert that voucher_card_status_label and voucher_card_left_text both read "Used".